PacketQueue keeps its packets in a raw LinkedList. The compiler warns about unchecked and raw-type use, and every read from the queue has to cast to DataPacket. A non-packet could slip in unnoticed. The queue and its accessor should be typed to hold DataPacket only, so misuse is caught at compile time and the cast noise goes away.

Right now `packets` is a raw `LinkedList`. `GetDataPacket` and `getQueueInfo` cast each element to `DataPacket` by hand, and `getQueue()` hands out the raw list. If anything ever adds a different object, the failure only shows up as a ClassCastException wherever it is read. The fix is to declare the field, its constructor instantiation and the `getQueue()` return type as `LinkedList<DataPacket>`, and drop the explicit casts. I could hide the warnings with `@SuppressWarnings` instead, but that keeps the casts and the weak typing. Generics give the guarantee for free.

Runtime behavior stays the same: `get(0)`, `remove(0)` and the timestamp loop work as before. The enqueue methods in between probably already add only `DataPacket`, but I'll confirm. Callers of `getQueue()` elsewhere probably store it in raw or casted variables. Those should be updated to the typed list, or they keep compiling with warnings. A test only needs to check that packets come out in FIFO order and that `getQueueInfo` still lists timestamps, or returns "no data" when the queue is empty.